Several Robolectric activity tests each carry their own private routine to start the home screen, tap a menu item and open the screen it starts. The copies have drifted apart: they wait on different conditions, lay the menu out differently and find rows differently, and the gas station network test never checks which screen was actually started. I want every test that enters a screen from the home menu to do it the same way, with one consistent check of the screen that opens, so that the tests agree and a menu change is fixed in one place.

In the gas station network test, openFromHome builds HomeActivity, finds home_menu_recycler, waits until the adapter has at least one item, then picks the row whose item_menu_home_title matches home_accessibility_accredited_posts_image using the file's rows and text helpers. It clicks that row, takes the next started intent and builds GasNetworkActivity from it. It never checks that the intent targets GasNetworkActivity, so a wrong menu mapping would only fail later and less clearly. The transactions and indicate-establishment tests have near copies, but they wait only for a non-null adapter and lay the menu out with measure(0, 0) and a 1080 by 1920 box, which probably leaves rows low in a longer menu without child views.

Rather than patching each copy, I am moving the flow into the shared test-support file beside waitFor as openFromHomeMenu, which takes the title resource and the expected screen class. It waits for items, measures the menu exactly at 1080 by 5000 so all rows get views, matches titles by text, clicks, and opens the screen through a shared next helper that asserts the started class name. The gas network test's openFromHome becomes a one-line call to it, and its HomeActivity import goes. I am keeping its other imports, since RecyclerView, shadowOf, Robolectric and the rows and text helpers may still be used elsewhere in this file; that still needs a look before anything else is dropped.

The tests that use openFromHome should now fail early and clearly if the accredited-posts item stops starting GasNetworkActivity, and otherwise behave as before.